Deleting a scheduled post and publishing one immediately both return an opaque wrapped holder that comes out of shared, kind-driven mappers. Callers only need to know whether the server accepted the request. Both actions should return a plain success result so the screens can act on it directly.

Today deletePost and postNow each map the Rx response through a shared mapper (MultiFunction.deleteResponseMapper and ObservableMappers.postNowResponseMapper) and await a ResponseHolder. postNow also calls postNowScheduled on the service. Those mappers are general helpers that hide what they extract, so callers have to unwrap a generic holder. Routing two simple calls through them ties this repository to shared conversion code it barely uses. I will map each response to its own success flag in place and return a Boolean. That is clearer than keeping the holder and documenting its shape. postNow should call postNowScheduledPost. I still need to check that this service method exists and takes the post-now body.

Errors still come out of await, so a failed request throws, while a server that answers with success false returns false. Callers must now handle both outcomes. Every caller that read the old holder has to switch to the Boolean. The post-now parameter type probably needs its own definition carrying postId. I also need to confirm that both response types expose success. A test should check that true and false pass through unchanged and that a source error propagates from each method.